Several callback classes in this package, SubtractFloatAction among them, still implement Kotlin's Function1 and return Unit.INSTANCE. The rest of the package uses its own one-argument callback interface and its own unit value. These classes should match, so callbacks can be passed between them without mixing two function types.

SubtractFloatAction implements Function1 and holds a Function1 callback. Its constructor takes a Function1, and invoke loads Unit.INSTANCE into a local before switching on mode. That ties the class to kotlin.jvm.functions and kotlin.Unit. Sibling classes such as ListCollector, HeaderAppender and ShaderDrawAction are moving to brh with tr80.a as the unit value. If this class stays on Function1, a brh caller cannot hand it a callback, and it cannot be stored where a brh is expected. I could wrap or adapt at the call sites, but retyping the class, the field and the constructor parameter is simpler and matches the others. I'll also make the unit local tr80 and drop the two Kotlin imports.

The switch body should need no changes, because it only uses the local unit and calls callback.invoke. I still need to check that brh exposes a single-argument invoke returning Object, and that every place constructing SubtractFloatAction now passes a brh. A test should confirm that each mode returns tr80.a and still passes the subtracted float to the callback as before.